The change handler sets its change type with the bare numbers 0, 1 and 2, and it does this in two places: when mapping attributes and when handling element changes. Readers have to work out that 2 means delete, 0 means added or complete, and 1 means an update or delta. The Javadoc repeats the numbers, which makes them easy to get out of step. The element-change handler also has local variables that are never used. I want the change type stated by name throughout, with the comments to match and the dead locals gone. Behaviour must not change.

Today `mapAttribute` sets `m_changeType` to 2 for a null attribute, to 0 for a complete `IAttributeSet` or `IAttributeList`, and to 1 for a delta set or list. Plain values keep the default of 0. The element-change handler switches on `ec.getChangeType()` and assigns 0, 1 or 2 in the matching case. Nothing marks these numbers as the same vocabulary that consumers of `getChangeType()` expect, so anyone checking the handler has to trust the Javadoc.

I'll use the named item constants ITEM_ADDED, ITEM_UPDATED and ITEM_DELETED for every assignment to `m_changeType`, and rewrite the Javadoc in those terms. I'm leaving the `case 0`, `case 1` and `case 2` labels alone on purpose. They describe the incoming element change's own codes, which come from a different source, and swapping in our item names there would suggest a link the code doesn't promise. The element case now maps explicitly: added to ITEM_ADDED, modified to ITEM_UPDATED, deleted to ITEM_DELETED. While I'm in that method I'll drop `type` and `theElement`, which are assigned or declared but never read.

The main risk is values. This is only a no-op if ITEM_ADDED, ITEM_UPDATED and ITEM_DELETED equal 0, 1 and 2, or if every caller of `getChangeType()` already compares against these names instead of literals. I still need to check where the constants are declared and scan the callers. The default value of `m_changeType` also needs a look, because plain values rely on it meaning "added". A test should cover `mapAttribute` for four inputs: null gives deleted, a full set or list gives added, a delta gives updated, and a plain value gives added. It should also check that element add, modify and delete events report the matching item type.